The reader's gesture listener still imports AnnotationTool from the old `annotation` package. It also calls `setViewerMode` on the view model. Both are out of line with the consolidated `app.annotation` package and the view model's `update*` naming that the rest of the reader now uses. The listener needs to match so the module builds and stays consistent.

ReaderGestureListener switches the reader into Annot mode with the Viewing state in two places. One is when a pinch begins while in Accept mode. The other is after a non-ink edit ends. Both go through `viewModel.setViewerMode`, and AnnotationTool is imported from `annotation`. Across the reader, AnnotationTool now lives in `app.annotation`. The view model setters are being renamed to `updateViewerMode`, `updateViewState` and `updateRenderMode`, and callers such as EditModeAction and OnEditButtonClick are being updated the same way. Left as is, this file would point at a package and a method that no longer match the rest of the code.

I'm keeping this to renames only, with no change in behaviour. Each call still sets Annot mode before `viewingState` becomes Viewing, and `super.onScaleBegin` still runs afterwards. I also need to check how this file resolves ReaderMode. It probably needs no import, since it already sits in `app.reader.actions`, where ReaderMode now lives, but that is worth confirming. The main check is that the build compiles. A test could confirm that a pinch in Accept mode leaves the view model in Annot mode.